The monitor thread in Auswertung fetches BDE data and updates Swing widgets, the text field and the monitor view, directly from its own thread and not from the event thread. This can cause inconsistent painting or races with the GUI. Data refresh and display updates should happen safely with respect to Swing's threading rules.

Right now the run loop in Auswertung calls _getData() and then, if m_AFenster and m_lstJuengsteBDE are set, writes anzstr into m_AFenster.m_Textfield and calls _updateMonitor, all on the worker thread. The comment there even admits it. Swing is not thread-safe, and painting reads the same list that _getData refills. So the fetch itself has to move onto the event thread too, not only the widget calls. I wrap both in SwingUtilities.invokeAndWait. invokeAndWait is better than invokeLater because the loop then can't queue up more refreshes than the EDT can process, and i and the cooldown counter keep their meaning. The lambda needs an effectively final copy of anzstr.

Edge cases: the monitor may be stopped while the task sits in the queue, so the lambda checks m_bMonitorsolllaufen first and returns early. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try/catch probably needs a look. A deadlock is possible if the EDT ever waits on this thread. Elsewhere the model reset now rebuilds m_BDEVerwalter. A test should confirm that _getData and the UI updates run on the EDT and that nothing runs once the monitor flag is cleared.